The property page's teardown on disposal goes through a throwaway anonymous listener that only forwards to the page's own widgetDisposed handler. The page itself should be the registered dispose listener, so the wiring is direct and easier to follow, with no change in behaviour.

Right now createFormContent, or whichever method holds this code, registers an anonymous DisposeListener on parent. Its only job is to call DBCPropertyPage.this.widgetDisposed(e). That means the page already has a widgetDisposed(DisposeEvent) handler, presumably the one that clears runthreads and stops the two pollers. The wrapper adds an extra class and hides the fact that the page is the listener. I'll have DBCPropertyPage implement DisposeListener alongside IStructuredContentProvider and ISelectionListener, and pass this to addDisposeListener.

The one thing to check is the existing widgetDisposed method. An inner class could reach it even if it were private or package-level, but to satisfy the interface it has to be public, take exactly a DisposeEvent and return void. The DisposeListener and DisposeEvent imports stay in use. A test should confirm that disposing parent calls widgetDisposed exactly once and that both polling threads then stop.